The time label on the inverse seek bar is unreliable. It is measured with the length of the current text rather than the "77:77" sample, so a label of a different length misplaces it or breaks the measurement. Setting new text also leaves the old label on screen until something else redraws. The label should stay placed by the sample and update as soon as it is set.

In onDraw, textPaint.getTextBounds measures the constant "77:77" but takes its end index from text.length(). The comment says the position should come from the sample, not from the current text. When the current label is shorter than five characters, only part of the sample is measured, so bounds shift and x and y move. When it is longer, the end index runs past the sample, and getTextBounds probably throws. I will pass the sample's own length so the bounds always come from the full "77:77". Another fix would be to measure the current text, but that would make the label drift as its width changes, which is exactly what the comment rules out.

The text setter stores the new value and calls drawableStateChanged(). That call does not schedule a redraw, so I will add invalidate(). A test should check that bounds stay the same for texts of different lengths, including ones shorter and longer than five characters. It should also check that setting the text invalidates the view.